Callers want to load an image into an ImageView with only some corners rounded, using the usual square placeholder. Today they have to build the Glide request and the rounded-corners transformation themselves. The request should also follow the lifecycle of the page that holds the view.

GlideUtils already has a lower-level loadImage that takes a RequestManager, the URL, the target view, a placeholder type and a transformation. It also has a DEFAULT_IMAGE_SQUARE constant. There is no short entry point for a rounded image whose lifetime follows the view's page, so each caller would repeat Glide.with(imageView) and new RoundedCornersTransformation(radius, 0, cornerType). I'll add an overload that takes the ImageView, URL, type, a RoundedCornersTransformation.CornerType and a radius in px, and passes everything on to the existing method. Using Glide.with(imageView) ties the request to the page that owns the view, and no Context or Activity has to be passed in.

The type argument is a plain int. I'll add a small HolderType class whose SQUARE_IMAGE is an alias for DEFAULT_IMAGE_SQUARE, so callers have a readable name. The margin passed to the transformation is fixed at 0. A test should check that the transformation gets the given radius and corner type, and that the placeholder type reaches the inner loadImage unchanged.